When posting a ranking to the Facebook feed fails because of a file, URL or connection problem, the ranking screen logs the stack trace and shows the user nothing. The same happens when the ranking JSON cannot be parsed. Users should get a visible error message instead, so a failed action is not mistaken for a successful one.

In the Facebook posting callback of RankingActivty, the FileNotFoundException, MalformedURLException and IOException around facebook.request("me/feed", params, "POST") are each caught, and the handler only calls printStackTrace. The JSONException in the later ranking-handling method is treated the same way. From the user's side a failed post or bad data just silently does nothing. I want each of these paths to tell the user.

For the three network catches I'll keep printStackTrace and add DialogApp.ShowDialog with RankingActivty.this and the existing Message_Request_ConnectionError string. That matches the dialog style the activity already uses, and these are all connection-type failures. I'm keeping three separate catches rather than merging them, which leaves the structure as it is. For the JSONException I'll route it through the existing errorEvent(g, e.getMessage(), null) so parse failures follow the same path as other request errors. One thing still needs a look: this callback may run off the UI thread, so the dialog call has to be safe there. A test should force each exception and check that the dialog or errorEvent fires.